The UI run tests are flaky. They wait on the game with short wall-clock timeouts, and they also use fixed pauses to let animations settle before tapping. On a slow or busy machine the game falls behind those limits. A run takes longer to reach an obstacle, or a button is still sliding in when the tap lands. The test then fails even though the game is fine. I want the run tests to pass because the game behaves correctly, not because the machine is fast enough. Slow hardware should make them slower, not red. Failures should still point at real misbehaviour.

Right now the run tests carry hand-tuned timeouts: 1000, 2000, 3000, 5000, 8000, 10000, 15000 ms, depending on how long someone measured a step to take. Each "waitTrue", "waitForScreen" and "play" call also uses its own small number. Before several taps there is a bare "pause(800)", "pause(500)" or "pause(1500)" meant to let a screen's entry animation finish. In the end-to-end tutorial test there is also a "pause(300)" after returning to the map, before the rank2 assertion. The shared helper "assertRunning" only gives progress 2000 ms to grow by 20.

All of these numbers bet on frame rate. The game advances per rendered frame, so on a loaded CI box the same distance or animation simply takes longer. A timeout sized to a fast laptop then fires while the game is still doing the right thing. The fixed pauses have the opposite problem. If the button is still moving when "tap" resolves its position, the tap misses or lands on the wrong actor. So the test fails at a later assertion that has nothing to do with the bug being hunted.

The fix I'm going for has two parts. First, wait timeouts become a generous, uniform ceiling of 60000 ms. A timeout on "waitTrue" or "waitForScreen" only costs time when the test is already failing, because the helpers return as soon as the condition holds. A large ceiling doesn't slow the passing path, and it stops the false negatives. Second, blind pauses before taps become condition waits. "waitStill" with an actor name waits until that named actor stops moving, and then the tap happens. The same goes for "startgame", "start" and "continue". In the map test, the existing no-argument "waitStill" call gets the name of the actor it actually cares about. I considered just multiplying every sleep, but that makes fast machines slow and is still a guess. Waiting on "still" is exact.

Some pauses stay on purpose because they assert that nothing happens during an interval. "pause(300)" followed by asserting runOverX is unchanged while paused or dead is such a check, and so is the 500 ms rush-speed measurement. Those are windows, not waits, so I leave them. The pause after reaching MyNormalMapScreen can go, assuming the rank2 actor exists once the screen is up. The same reasoning applies elsewhere: in the inferno test the sleep before "back" becomes "waitStill("back")". In the pack test, the pause before "giftBuy" becomes a still-wait on that button. In the overlay test, the video offer's fixed pause becomes waiting until "moving(MyRank.revive)" reports nothing, since that tap uses raw coordinates rather than a named actor. The inferno test needs the waitStill static import from GameHarness.

One edge I watch is the manual deadline loop in the Indiana teach test. It computes its own end time, so that limit moves to 60000 too, or it would still fail on slow boxes. Another is "assertRunning", which is used across several test classes. Raising its limit there covers all callers at once.

The tests should still pin down the same behaviour: lesson pauses arrive at the listed box positions, progress freezes while paused, hearts and gold add up, and settlement scores match. Only the timing tolerance changes. A good check is that the suite passes under an artificially throttled frame rate and takes no longer on a fast machine.